The screenshot helpers in SdkUtils throw FalconUtils$UnableToTakeScreenshotException. That is an oddly named nested type whose constructors take an extra ScreenshotTask argument, and every call site passes null for it. Callers need a plain, standalone screenshot-failure exception that is easy to import and catch, so failures to capture any window surface cleanly.

SdkUtils reports screenshot failures in three places. The first is when the snapshots list is empty after walking the activity's views, where it reports "Unable to capture any view data in " plus the activity. The second is after countDownLatch.await(), when errorReference holds an Exception. The third is when reflective field access through getFieldValue fails. Each throws FalconUtils$UnableToTakeScreenshotException with a trailing task argument that is always null, either as (ScreenshotTask) null or as a bare null. The dollar-sign name is unclear and awkward to reference, and the unused argument is noise.

I'm adding a top-level UnableToTakeScreenshotException in com.mellarel.sdk.external.util. It extends RuntimeException and has two constructors, one taking a message and one taking a cause, which covers every call site. Keeping it unchecked means the throw sites and their callers need no new throws clauses. I'm not keeping the old type with its null argument, because nothing here ever passes a real task. Every other file that imports or catches the old type probably needs the same swap, and that needs a search. Tests should check three things: an activity with no drawable views throws with that message, an error set in errorReference comes through as the cause, and a reflection failure is wrapped with its cause kept.